The codebase fills int array ranges through several differently named helpers that all do the same job: ArrayOps, IntArrayFiller, IntFiller and ArrayFill. I want every caller to use one shared helper, so the raster code has a single place to read and maintain.

In TileGrid, the box-outline code fills the top and bottom rows through ArrayOps.fillIntRange, passing the row from Raster.pixelRows, x1, x2, the colour and a trailing byte 6. It fills a row only when that row lies inside the clip bounds. Other drawing code does the same kind of fill through IntArrayFiller, IntFiller or ArrayFill. The one helper whose body I can check is IntArrayFill. It writes the value from index from up to to minus one, so the end is exclusive. I am settling on that one. Before switching each call site, I still need to confirm the old helpers use the same exclusive end, because an inclusive one would change the edge pixels.

Here the edit is only a rename at the two fill calls. The arguments stay the same, including the byte 6, which IntArrayFill takes as a dummy parameter and never reads. The row clipping and the y1++ and y2-- bookkeeping are untouched. Once nothing references ArrayOps, it can probably be removed. A test should check that a one-row box and a box clipped at viewY or viewHeight produce the same pixels as before, including at x2.